When loading unassigned expenses fails, the loading indicators do not stay in an error state. The failure is briefly reported and then overwritten as if loading had succeeded, so users see no error and cannot tell the list is incomplete. A failed request should stay reported as failed, and only a successful fetch should mark loading as finished.

Right now loadInitial and loadAfter both post NetworkState.LOADED to initialLoading and networkState unconditionally, after they call fetchFromNetwork. fetchFromNetwork catches IOGeneralException and posts a FAILED state with e.message. Because the callers post LOADED right after that, the FAILED value is probably overwritten before any observer acts on it, since postValue only delivers the latest pending value. The fix is to post LOADED only on the path where the request has actually returned. So I move the two LOADED posts into fetchFromNetwork, right after the request call inside the try block, and drop them from loadInitial and loadAfter.

I could have had fetchFromNetwork return a success flag and let each caller decide. Keeping the state change next to the request is simpler, and it sits beside the FAILED handling that already lives there. One side effect: a later page load also resets initialLoading to LOADED, as it did before, so that behaviour does not change. A test should make the request throw IOGeneralException and check that both LiveData values end as FAILED and not LOADED. It should also check that a successful initial load and a successful loadAfter both end as LOADED.